The replenish-balance confirm presenter can't be used by the helpers around it. These are the response consumer, the resend-SMS and confirm error actions, and the fragment's presenter binder. The presenter is internal and keeps its router and resource manager private. Open it up so the confirm flow builds and routes correctly.

Today ReplenishBalanceConfirmPresenter is declared internal, and router and resourceManager are private constructor properties. The pieces that work with it live outside the class. The Java ReplenishBalanceResponseConsumer needs the router to open PaymentSuccessfulScreen. ReplenishConfirmErrorAction and ReplenishConfirmMessageAction now take the presenter itself and call viewState.showMessage. The fragment's presenters binder casts to the presenter type. To match FastPayBalanceConfirmPresenter, I drop internal and make router a public val. The consumer then reaches it through getRouter(). I mark resourceManager @JvmField so Java code can read it as a plain field.

The timer is built with delay = 1000 as a named argument. I pass 1000 positionally instead, probably because that constructor can't take named arguments. I still need to check that 1000 lands in the same parameter slot. Other callers of the old nested handler types still need a look. A test should check two things. A confirm response should route to PaymentSuccessfulScreen with the parsed transaction id. Resend-SMS and confirm errors should reach showMessage.